The config-loading tasks refer to the RxJava IO scheduler through an unclear alias, `a.b()` from `g.a.h0.a`, instead of the standard `Schedulers.io()`. This makes the threading hard to read and ties the code to an odd package name. The tasks should use the standard RxJava 2 scheduler API and keep the same threading behaviour.

Today `AppConfigTask` builds the `getAppConfig()` request with `subscribeOn(a.b())` and `unsubscribeOn(a.b())`, importing `g.a.h0.a`. Judging by how the call is used, it is probably the IO scheduler, but the name says nothing. The sibling tasks (`PublicOauthTask`, `OtherSettingTask`, `ShareConfigTask`) and `SystemConfigLoader` use the same alias, and `SystemConfigLoader` also uses `g.a.c0.g_2` where `Consumer` is meant. So I want to do them all together rather than leave a mix of naming styles.

The fix swaps the import for `io.reactivex.schedulers.Schedulers` and calls `Schedulers.io()` for both subscribe and unsubscribe. The operator chain stays as it is. I considered wrapping the scheduler in a helper, but a direct standard call is clearer and matches what the other files will use. One thing to check is that `Schedulers.io()` really is what `a.b()` resolved to, so the thread choice stays the same. A quick check would confirm that `preLoad()` still fires and that the request runs off the main thread.